Two shared helper classes have names that carry no meaning: the receiver in androidx.appcompat.app and the touch listener in androidx.appcompat.widget. Both are used across activities and fragments. Readers can't tell what they are at a glance, so both should have descriptive names everywhere they are referenced, with behaviour unchanged.

In SearchActivity, finishReceiver is built as u_2(this, 15). In createPagerAdapter, a local takes titleBar.titleBarTouchListener and is typed as j1_2. Both classes are probably dispatchers that pick their behaviour from the integer passed with the owner. The callers I know of already suggest this. LibraryFragment, BuffetFragment, HomeFragment, TabbedFragment and CheckoutActivity each build the receiver with their own code. Touch listeners are created with other codes in BaseFragment, BaseGlobalToolBar, EpubPreviewAdapter and the fragments. MultiActionReceiver and MultiActionTouchListener describe that shape, one class handling several actions chosen by a code, so those are the names I'll use.

This is a pure rename. Every integer code and constructor argument stays as it is. The class declarations themselves need renaming, plus every reference, including the Kotlin imports and the nullable touchListener in ContentStorePopularFragment. A missed reference fails compilation, so a clean build is the main check. Beyond that, I'd confirm that the registered receivers still fire and the touch handlers still respond as before.